The search page needs server data it has no way to ask for today: the hot keywords it shows, a full ranking of hot keywords, and paged results for each kind of content (books, comics, audio books). Results should also be narrowable by the user's filter choices.

UrlBuilder already gathers the app's endpoints, such as getOpenReadRewardUrl, by passing a path and query through build() and escaping values with encode(). Nothing here serves search yet. The new search result tabs in ResultPageFragment track a keyword, type, page, letter, wordCount, rank and accuracy, so they need a single URL for each case. I add getHotKeywordUrl and getHotKeyRankUrl, which hit /api/search/hot, with rank=1 for the ranked list. I also add getSearchResultUrl for /api/search/book, which carries keyword, type (1 books, 2 comics, 3 audio books), page and size.

The filter parameters are optional. Each one is appended only when TextUtils.isEmpty says it has a value, and exact=1 is added only when accuracy is true. This keeps unfiltered requests clean. The keyword and the string filters go through encode(), because user text can hold spaces or ampersands. A test should check that empty filters produce no letter, words or rank parameters, that a keyword with special characters is escaped, and that exact=1 appears only when accuracy is set.